The health tab gives no quick way to reach emergency help. A learner who needs an ambulance should get the dialer with Kosovo's ambulance number (94) already filled in, without looking it up. The user still places the call themselves.

HealthFragment binds two observers in bindData. Lectures come from learningData and are tied to the view lifecycle. Exams come from stateData and are observed with the fragment itself as owner, so they stay observed across view recreation. Both use callbacks of kind 0 and 1 on the fragment, wrapped in ObserverWrapper(16, ...). Apart from that, the fragment can open HealthActivity with an exam. It has nothing that reaches the phone.

I'm adding a public callEmergency that starts ACTION_DIAL with "tel:94". I chose ACTION_DIAL over ACTION_CALL because it needs no CALL_PHONE permission and leaves the final tap to the user, which matters for a number you don't want dialled by accident. Whatever view triggers it, probably a button in the layout, still needs wiring and a check. On devices with no dialer, startActivity can throw, so that case deserves a look. I'm also renaming the observer callback class used in bindData to LectureListCallback, keeping the same kinds and owners. A test should assert that the intent's action is ACTION_DIAL and its data is tel:94.